Several activities store the pending-delete row index in fields with misspelled names: mPostion, mPstion and postion. There is also a date helper named getTomoData. These typos make the code harder to read and to search. I want them spelled correctly everywhere, with no change in behaviour.

In CommodityActivity, the row index for a pending delete sits in mPostion. onDelete sets it, and delGoods reads it when the server confirms. OrderActivity, StoreServeActivity and CommoditySelectTypeActivity use the same pattern under mPostion, mPstion and postion. Because each activity spells the field differently, a search for "position" misses all of them. RedactServeActivity has getTomoData, which probably means "tomorrow's date". I'm renaming these to mPosition, position and getTomorrowDate.

This is a pure rename. The fields are private, so each one's uses stay inside its own class: the write in the click or confirm handler and the reads in the success callbacks. getTomoData is also private, and that file has no calls to it to update. Nothing about when the position is captured or how rows are removed changes. A compile would confirm that no stale references remain. Ordinary use should still remove the correct row after a delete and flip the status in StoreServeActivity.